The draw selection panel in the distinct-HD-in-columns filter panel does not get the panel's "4.2-3" settings version. It should. Saving with no draw selection should also give no filter, as the dialog does, instead of failing with a NullPointerException.

Today `wnSelectionPanel` is built in its field initializer, which calls `getSettingsVersion()`. Java runs field initializers before the constructor body, and `settingsVersion` is only assigned "4.2-3" in that body. So the selection panel gets whatever the superclass holds at that point, probably a default or null, and not "4.2-3". The existing comment says the panel is already built when the version is set, which is true, but that ordering is exactly the problem. I could try to set the version earlier through the superclass. It is simpler to leave the field uninitialized and create the panel in the constructor, right after the assignment. The field stays package-visible so tests can reach it.

A related gap is in `DistinctHDInColumnsParameters.doGetFilter`. It calls `filter.copy()` without a check, so a null selection throws a NullPointerException. The panel's `buildTicketFilter` yields no filter in that case, so I'll return null early to match it. The test should clear the selection with `setFilter(null)`, save, and assert the filter is null. The existing checks that keep ticket 124 should still pass.